The Robolectric test classes each keep their own copies of the same helpers: looking up a view by id, reading its text, getting the latest dialog, and reading the latest toast. The copies have drifted in small ways. For example, one toast helper returns the string "null" when there is no toast. Each test class should use one shared set of these helpers, so they behave the same everywhere.

AccountTest declares `v`, `text`, `dialog` and `toast` itself. `v` has no null check. `toast` calls `.text.toString()` without a safe call on the text, so when no toast exists it yields the literal string "null" rather than a null value. RewardsTest and FoodsTest keep near-identical private copies; FoodsTest names its view lookup `view` and also holds a text-based `tap`. RecordsTest has its own @Before that refreshes the per-user DAOs. I want all of these in the AppTest base class: `v` with a `!!`, `text`, `dialog()` typed as Dialog, `toast()` with a safe call that gives null, the text `tap`, and the DAO refresh in `startApp` before the activity is built.

In AccountTest I only need to delete the four duplicates. Its id-based `tap(Int)`, `alert`, `message` and `content` stay and now call the inherited ones. The id-based `tap` overloads the base `tap(String)` cleanly. Two things need checking. First, any assertion that compares `toast()` to a string must still pass now that a missing toast is null. Second, the stricter `v` now throws on a missing id instead of returning null. The existing account tests should pin both behaviours.